In the coupon selection list, an expired coupon is greyed out and marked "(已过期)", yet tapping its selection icon still selects it. The icons of the other rows get cleared and this coupon is treated as the pick. Expired coupons should not be selectable at all, so users cannot pick a coupon that will not apply and other choices are not wiped by mistake.

Right now setData compares end_time, in seconds, with the current time in milliseconds divided by 1000. When the coupon is past that, it greys the send button and text, appends "(已过期)" and sets the icon to xuanzhong_notclick. The click listener on img never looks at that state. It resets every icon in imgList to weixuanzhong_2 and goes on with the selection logic whether the coupon is expired or not. The fix I want is a per-holder boolean that records the result of the expiry check. The click handler then returns early when it is set, which leaves the other rows' icons and the current selection alone.

One alternative is to disable img or skip attaching the listener in the expired branch. But the holder is reused across rows, so I would also have to re-enable it in every other path. A flag that is reset to false before the try block keeps recycling correct in one place. It also covers a parse failure, which leaves the flag false, as I think it should. A test should bind an expired bean, tap the icon and check that no icons change. It should then rebind the same holder with a valid bean and check that it can be selected again.